Starting the app does not give a working main menu with navigation. After the splash, the root screen should show the main menu. From there, 使用说明 should open the usage guide and 关于软件 should open the About page. The system back button should return from either screen to the menu, and 退出软件 should close the app. The menu's start-up licence banner, and the licence state shown on the menu and the About page, should stay in sync, and the menu's retry should run the check again. Without this the app cannot be used from its own launcher entry.

ColorUtils currently holds only thin wrappers such as provideAll, which forwards to CompositionLocalProvider. The app's root, drawn by ComposeContentLambda kind 0, needs a composable entry that hosts navigation, and it probably has nothing complete to call. So the activity comes up without a menu that leads anywhere. I want that entry here as observeState, taking setFullScreen, onReady, a modifier, the composer and the changed flags. Those are the arguments the root already hands over.

For navigation I remember a ProviderState controller in the composition. On the first composition, when rememberedValue is ComposerEmpty.EMPTY, I push the start route "HomeRoute" with an options function that sets nothing. In that same block I add the controller's popBackStack to the BaseActivity's backHandlers, so system back pops the shown screen. I only do this when the local context really is a BaseActivity. I could have routed back through each screen's own callback. A handler registered once is simpler, though, and covers the hardware key as well. On every composition I read the top of route.stack and draw it inside a movable group keyed by that route, so each screen keeps its own state while it is shown.

Dispatch is by route string. The usage-guide route goes to GuitarHelpContent.usageGuide and the About route goes to AboutScreenKt.AboutContent. Both get a back action, ProviderStateAction, that pops one entry. Anything else falls back to MainMenu.MainScreen, so routes whose screens are not built yet simply stay on the menu. I compare the route against String.valueOf of HelpAction and AboutAction. That only works if Payload keys a route the same way, which I still need to confirm. In the menu's callback, ExitAction finishes the activity, and HelpAction or AboutAction push their route. The menu's own About shortcut pushes the About route too. onReady goes to the menu so the splash flag clears once the menu has launched. setFullScreen stays unused here because only the full-screen screens need it.

The licence state lives in a second remembered slot: a state holder, a verifying flag and a retry counter. A launched effect runs LicenseManager.startupCheck and is keyed on the counter, so the menu's retry re-runs it by bumping the count. The resulting state feeds the menu banner and the About page. Both remembered slots are read on every composition and always in the same order, so slot positions stay stable. I also add applyStroke as the entry for the online activation the About page triggers. It sets the loading state and launches SuspendTaskLambda case 0 in the given scope, and leaves the outcome to that task.

There are edge cases to check. On the menu, back should finish the activity. That depends on popBackStack reporting that it did nothing when only the start route is left, so the activity's back handling falls through, and I need to verify this. The activity is read from the local context and cast to Activity, which assumes the composition is hosted by one. Other pieces land alongside this one. UiHelpers.activationCodeInput wraps ActivationCodeInput.show under the name the About page uses. ModifierUtils.songList draws the song library as a scrolling column of keyed rows.

A Robolectric test should start MainActivity the way the phone does. It should find the ComposeContentView and assert that 弦歌, 歌谱浏览, 使用说明, 关于软件 and 退出软件 are on screen. Then it taps 使用说明 and checks that 快速上手 shows and 退出软件 is gone. After onBackPressed it expects the menu back with the activity not finishing. Finally it taps 退出软件 and expects isFinishing to be true.